The ad indicator is driven through several aliases that all do the same thing: setPointCount, setCount, setCurrentPoint, setIndex, setSelectedIndex and setSelectedPoint. WheelView has the same kind of duplicates. Each screen picks a different name, which makes the code harder to read and search. Every screen should call one canonical name for each operation.

PointView already has setPageCount and setCurrentIndex. The other names are one-line wrappers that forward to those two, and screens like HomeActivity call the wrappers instead. The duplicates exist only because callers used different names. I could keep the aliases and mark them deprecated, but then new code could still pick any of them. Removing them and pointing every caller at setPageCount and setCurrentIndex leaves a single path. WheelView gets the same treatment. Its setCurrentIndex and setSelection only call scrollToItem, so callers such as InitWheelRunnable should call scrollToItem directly. Its setOnWheelSelectListener alias goes in favour of setOnItemSelectedListener.

The behaviour stays identical because each alias only forwards its argument. The modulo mapping in onPageSelected is untouched. Once the aliases are gone, the compiler will flag any remaining caller, so a full build is the real check. A test could still confirm that, with three ads, setCurrentIndex(4 % 3) highlights dot 1.